The stock screen's label and bottom-bar pieces are written as classes that implement composable function types by overriding invoke. This is awkward and is not idiomatic Compose. It is also hard to call from the screen. Rewrite them as plain composable functions with the same captions.

Today StockScreenButtonLabel is an internal class. It holds sayim and satirlar as private fields and implements @Composable RowScope.() -> Unit. Its overridden invoke wraps the body in with(p1). The body is a single Text showing "Sayımı kaydet" or "Hareketi kaydet" followed by the row count in parentheses. The sibling labels follow the same class pattern: the quantity, product and amount labels, plus the bottom bar itself. QuantityLabel even overrides a raw Function3 that takes a Composer and a changed int, which means hand-writing compiler plumbing.

I'll turn each label into an @Composable RowScope extension function that takes the former constructor values as parameters. The bottom bar becomes a plain composable taking its state as parameters, and the screen's bottomBar slot calls it. For this label I'll keep the Text as it is, inside a run block, so the caption stays the same. Reading satirlar.size inside the function still recomposes the caption whenever rows change. Call sites that currently build instances and pass them as content lambdas need to change to direct calls. A test should check the caption: it should read "Sayımı kaydet (3)" with sayim true and three rows, and "Hareketi kaydet" with the count otherwise.